The toolbar popup view, the panel of shortcuts to the user center, game center and so on, is still tied to the old `ToolBar` class. The floating window is now provided by `FloatView`, so this panel cannot be attached to it. Clicking an entry should still close the floating panel, and clearing a red-point reminder should still refresh the floating icon's indicator. Without this, the shortcut panel and its reminder badges stop working with the current floating entry.

Right now this custom view keeps a reference typed as `ToolBar`. It uses it in three ways. In `onClick` it calls `setCustomViewVisibility(View.GONE, true)` to hide the panel. After the user center is opened with an unread-mail reminder pending, it marks the reminder as seen and calls `updateIndicatorBg()`. It does the same after the game-center red point is saved. The getter and setter also pass around a `ToolBar`. Whatever creates this panel now works with a `FloatView` as the floating host, so the field and the accessors have to take that type.

I'm changing the field type, `getToolBar` and `setToolBar` to `FloatView`, and keeping the accessor names so existing callers still compile. The hide call becomes `closeFloatView()` and the indicator refresh becomes `setFloatViewIndicatorBackground()`. I still need to check that these do what the old calls did. In particular, `closeFloatView` should hide the panel the way the old call with `GONE, true` did. I could add an adapter that keeps the `ToolBar` interface, but that only keeps a dead type alive. Retyping the reference directly is simpler.

The null check before closing stays in place. The two indicator refreshes are still called without a null check, so they depend on `setToolBar` having run before any click, just as they do today. Callers of `setToolBar` need a look to confirm they pass a `FloatView`. A test should check three things. A click closes the float view. Opening the user center with unread mail and no earlier reminder sets the reminded flag and refreshes the float indicator. Once the flag is set, the point stays off.